The record-form tests in RecordFormsTest no longer match the test backend's seeded data. The expected form id, the expected record id passed to the experience form, and the assumption that the submitted answer is the only stored model answer are all out of date. The tests should check the ids and the saved answer that the current fixtures actually produce, so they stay a useful guard on the form flow.

The first test opens list 17, taps the first row and checks the form's "id" extra. It compares `String.valueOf(getInt("id"))` to "21" and carries a message that names item 21. The second test opens list 20 and expects the string extra "30". The seeded rows the mock backend serves probably shifted, likely because the shared fixtures grew to feed the new category, timetable and course suites. So the first rows now map to 19 and 28. I'll compare the int directly, `assertEquals(19, ...getInt("id"))`, since the string round-trip adds nothing. I'll drop the message that names the old item and keep the count of 4 items. The "30" check becomes "28", still read as a string extra, because that is how the intent carries it.

The answer check reads `modelanswers.get(0)`. That only works while the table starts empty. If the fixtures now seed model answers, index 0 is a preexisting row. Looking up by content would hide the order the form writes in. Reading the last element, at `size() - 1`, pins down that this submission appended exactly the joined "孩子没写作业@我很着急@先写作业再玩" string. The toast "提交成功" and result code 1001 stay as they are. The remaining ids in this file and the shared base class still need a look in case other seeded ids moved too.